TableModel's `getRowCount()` does not return a row count. Every implementation returns an id: the table id, a node id, or 0 for the empty table. Registry lookups, XML `Id` attributes and database keys all rely on it, and the name keeps misleading readers. The accessor should be named for what it returns, with the same behaviour everywhere.

In the registry, a newly registered table is keyed by `getRowCount()`. `findTableById` scans `tables` linearly, returns the first entry whose `getRowCount()` equals the given id, and returns null when none matches. That works because `Table`, `DataTable` and `DataNode` all return a stored `id` from that method, and `EmptyDataTable` returns 0. Still, the name and the comments here talk about row counts while the code uses the value as an identity. Anyone reading `findTableById(table.getRowCount())` could reasonably think two tables of equal size replace each other. I'd rather rename the method on `TableModel` to `getTableId()` than add a second accessor and keep the misleading one, so the wrong meaning cannot linger.

A rename on an interface method means every implementor and caller moves at once. That covers the model loaders, the item filters, the XML writer and `Table`'s database keys. The remaining callers probably still need a check. The registry's behaviour stays identical: it removes an existing same-id entry first, then appends the newcomer. A test should register two tables with the same id and check that only the later one is found. It should also check that a missing id returns null.